The price details dialog in the charging screen has to close once its station's pricing disappears from the shared pricing map. Right now the collector has no handling for that flow, so the dialog has no close signal and can stay open with pricing that no longer exists.

TransformingCollector dispatches on a kind number and turns upstream values into what each downstream expects. Kind 16 passes the charge start's load states on unchanged, and the Result-based branch wraps a success in ChargerLoaded and a failure in ErrorState. Nothing handles kind 7, which the class doc will describe as ChargingViewModel.pricesFlow, the price dialog's close flag. Its emissions would probably fall through to whatever the default branch does, and that still needs a look.

I plan to add a kind 7 branch that emits the boolean value == null. Each pricing emission for the dialog's station then becomes "should close". Mapping the value directly, rather than filtering for null, keeps a false on screen while pricing is present. The edge case is a station that has no pricing from the start: the first emission is already true, so the dialog closes at once. I will update the class doc to match. A test should confirm that non-null pricing emits false and null emits true.